The studio screen shows several texts that are written directly in Persian in the code. These are the export progress line, the hint about singing along, the start/stop singing button, the "make song" button, and the names of the voice effects. Other labels on the same screen already come from string resources. Because of this, these texts cannot be translated and will not follow the device language. All user-visible text on this screen, including the effect names, should come from the app's resources. The UI test that taps the effects should also keep working.

In the export flow, StudioScreen builds most of its labels with StringResources_androidKt.stringResource. Examples are the vocal-removal progress, which uses R.string.remove_vocal_singer_progress with the progress value as an argument, and the "singing again" button. A few places still use Persian literals instead. The progress text for non-vocal exports is built by concatenation as "در حال ساخت آهنگ… " + progress + "٪". The singing stage has a hardcoded hint. The toggle button picks between "پایان خواندن" and "شروع خواندن" based on playingState. The ReadyToExport stage has a hardcoded "ساخت آهنگ" button. The effect buttons show effect.title, which AudioEffect stores as a Persian String.

I'll move each of these into resources. The export progress becomes a formatted string, export_progress, that takes the progress value the same way the remove-vocal one does. Its argument is String.valueOf(progress), and the existing 64 flag is kept. Putting the percent sign inside the format string matters because languages place it differently. The hint, start_singing, stop_singing and make_song become plain resources. For the toggle, I'll choose the resource id from playingState and resolve it with a single stringResource call. I won't resolve two strings and then pick one. That keeps the composable call structure the same in both states.

For AudioEffect I have two options. One is to map enum constants to resources inside the screen. The other is to change the enum itself. Changing the enum is cleaner, so title becomes an int resource id: without_effect, effect_echo, effect_reverb, effect_high_pitch and effect_low_pitch. The screen then resolves the id where it draws the button. This keeps the enum free of Context and keeps the label next to the filterGraph and paid flag it belongs with. The enum file then needs to import the app's R class. Anything else that reads AudioEffect.title as a String will break at compile time. BillingServicesTest is one such caller, because it taps effects by title and compares the selected label. It has to wrap those reads in app.getString. I should search the project for other uses of title too, for example logging or analytics.

The Persian values need to go into the default strings file exactly as they are now. Otherwise the current UI text changes. The test still taps "شروع خواندن" and "خواندن همراه آهنگ" by their literal text. Those taps only keep working if the resource values match character for character.

The test should check that tapping the effect buttons through resolved resource titles still selects ECHO when the market connection fails. That check covers both the enum change and the screen's resolution of the titles. A quick check is also worthwhile that the export progress line renders with the progress number substituted into the format. That confirms the format argument is wired the same way as the vocal-removal message.